The read loop in PeriodsDataSource copies each cursor column into a temporary local variable and then into a Periods object. That adds noise without adding anything. We want it trimmed so it matches the simpler, clearly named read loops we want across the data source classes.

For each row, the do-while in PeriodsDataSource declares id, day, month, year and category. It reads each one from the cursor through the precomputed column indexes, then passes them to the matching setters on a new Periods before adding it to arrayList. The locals are used once and nothing else touches them, so they only pad the loop. I'll pass cursor.getInt(...) straight into setId, setDay, setMonth, setYear and setCategory. The order of reads and the moveToNext/isAfterLast flow stay exactly as they are, and the column indexes are still computed once before the loop.

This is the same cleanup I'm doing in MPHDataSource.readAll and LatLongDataSource.ReadLocation, where the vague names also get renamed. Here idIndex, dayIndex and the rest are already readable, so only the locals go. Behaviour shouldn't change. A test should check that a populated table still returns Periods with the same field values in the same order, and that an empty table still yields an empty list.